When the IM socket service reconnects, for example after the stored IM address changes, the old connection's close schedules yet another reconnect. This causes redundant reconnect cycles and churn. Closing a client on purpose should not trigger a reconnect; only a genuine drop of the current connection should.

Right now the connect path in MsgSocket closes any existing client and then builds a new JWebSocketClient. Every client's onClose unconditionally calls scheduleReconnect(RECONNECT_MILLIS). So when I replace a client, the old one's close callback queues a reconnect. That reconnect tears down the fresh connection and starts over, which probably repeats. The onClose callback likely fires on the websocket's own thread, so the check has to see the latest value of the field. That is why client should become volatile.

My fix is to clear client before closing the old one, and to have onClose reschedule only when client == this. The obvious alternative is to reuse the existing destroyed flag, but that would silence every close, including real drops. The identity check keeps genuine disconnects of the live client reconnecting. A test should connect, trigger a reconnect to a new address, advance the looper less than the reconnect delay, and check that the socket stays open without extra reconnects.